The client-details startup repository implementation and its interface have drifted apart. The implementation's method names no longer match what the repository contract declares, and some operations in the contract are missing entirely. As a result the implementation cannot satisfy the interface, and callers cannot rely on it. I want the implementation brought back in line with the contract so that every declared operation exists and sends the right request to the React Native side.

Right now the implementation overrides `observeClientDetails`, `refreshBettingGroups`, `observeClientDetailsWithProfileAndGroups` and `refreshClientDetailsAndSocialProfile`, and none of these appear in the interface. The interface's default `initialize` is being rewritten to call `fetchBettingGroups`. It also declares `getClientDetails`, `getClientDetailsFlow`, `fetchClientDetails`, `refreshClientDetails`, `updateClientDetails` and `refreshUserClientDetails`. The behaviour of the existing bodies is fine. Only the names are wrong, so I'll rename them in place and keep their dispatch logic: the same events, sent on `dispatcher` before any state is read.

That leaves three members with no implementation. `fetchClientDetails` dispatches `SendClientDetails` on the dispatcher. `refreshClientDetails` delegates to it. `updateClientDetails` delegates to `fetchBettingGroups`, because the contract describes it as re-requesting the active groups so pot balances update. I prefer delegating over copying the `withContext`/dispatch block, so that each event has a single dispatch path.

`observeSocialProfileData` is probably already implemented under that name, but it still needs a check. Callers elsewhere that use the old names need updating, and so does any fake of the interface.

Tests should pin down the events each method sends. `fetchClientDetails` and `refreshClientDetails` send only `SendClientDetails`. `fetchBettingGroups` and `updateClientDetails` send only `SendActiveBettingGroup`. `refreshUserClientDetails` sends both client details and social profile. `initialize` sends only the betting-groups request.